Requests made through the shared OkGo HTTP client should carry the app's common query parameters, such as the distribution channel. Without them the backend cannot tell which channel a request comes from, so the channel-specific behaviour and stats break. I'd like a regression test that proves a plain request to the API base URL goes out with channel set to "google".

The existing tests for SpeedApiImpl, built on BackendTestSupport, check the feedback flow, including rejecting an empty description. Nothing checks what actually goes over the wire. The common parameters are probably added somewhere in how OkGo's OkHttpClient is set up, and that still needs a look. If that setup drops the parameters, the API calls keep working and no test notices. I want a test that watches the outgoing request at the network level instead of trusting the API wrappers.

I'll take OkGo.getInstance().getOkHttpClient() and call newBuilder() on it, so all of its existing interceptors stay in place. On that builder I add a network interceptor that records the final HttpUrl in an AtomicReference. Then I fire a bare GET at ApiUrls.apiBaseUrl + "/ip" and close the response. A network interceptor runs after the application interceptors, so what it records is the real outgoing URL. The test asserts that queryParameter("channel") equals "google". This needs the test server from BackendTestSupport to answer that path, or execute() will probably throw, so that needs checking. It also needs OkGo to be initialised before this test runs.